Tapping a sticker in the sticker list should drop that sticker onto the photo in the editor, centred and at the usual size, with any previous selection cleared. Today the sticker list still targets the editor's older sticker setup: its listener type, shared image, selection call, sticker container and plain sticker view. Stickers placed from the list should be the kind whose transparency can be adjusted and that sit in the same layer as text stickers, so all placed items behave the same way. Picking a sticker should keep working end to end.

In StickerAdapter the click handler on each image takes the adapter's `listener`, casts it to `CrownEditor.StickerSelectListener` to reach the `editor`, reads `CrownEditor.editorBitmap`, calls `editor.clearSelection()`, builds a `ComponentInfo` centred in `editor.stickerLayout` (half the layout size minus 70 dp, with a 140 dp square), wraps it in a plain `StickerView`, adds that to `stickerLayout`, and then sets its `callbackListener` to the editor. The editor side is moving: items are now handled through `CrownEditor.ItemListener`, the shared image is `CrownEditor.sharedBitmap`, deselection is `deselectAll()`, and image and text stickers share `textStickerLayer`. The adapter has to follow those names or it no longer matches the editor.

For the view I want `AlphaStickerView` from `app.crown.editor.sticker.view` rather than the old `StickerView`. It takes the same `ComponentInfo` through `setComponentInfo`, which sets layout params, position, rotation and image resource, so the placement code stays as it is. It carries `alphaProg` starting at 255 and a `TouchCallback` with `onTouchDown` and `onTouchUp`, so the editor probably has to implement that interface for the `callbackListener = editor` assignment to hold; that still needs a look on the editor side. I also rename the adapter's field from `listener` to `clickListener` so it reads as the item-click hook; whoever sets it in the editor must be updated to the new name.

The position comes from the holder at click time, and the centring arithmetic is kept. The cast still fails if `clickListener` isn't the editor's item listener type, and reading `editor` through it fails if `clickListener` is null; I am not changing that behaviour here, only the target type. Since `callbackListener` is assigned after `addView`, and `AlphaStickerView.onTouchEvent` calls it unconditionally, nothing should touch the view before that line runs, which holds because it's all on the click path.

A test should click an item and check that `textStickerLayer` gains one `AlphaStickerView` with the clicked resource, width and height of 140 dp, X and Y at half the layer size minus 70 dp, rotation 0, alpha 255, callback set to the editor, and that earlier selections were cleared.